Jackpot polling in ProgressiveAPIClient can stop for good. When a poll finds no network connection it stops polling, but that poll may belong to a loop that has since been replaced by a new `startJackpotPolling` call. The stale poll then stops the new loop, and jackpot values stop updating until the app restarts polling some other way. Also, `dispose()` does not end polling, so requests keep running after the client is disposed. Polling should only be stopped by the loop that owns it, and disposing the client should end any running loop.

Each time `startJackpotPolling` is called it stops the previous loop and puts a fresh single-thread scheduled executor into `mExecutor`. The runnable calls `getJackpots( session )`. When that call finds no connection, it calls `stopJackpotPolling()` without checking anything and then subscribes a connection watcher that restarts polling later. That call only knows "the current executor", so a poll that was already running when a restart happened can shut down the new loop. None of `start`, `stop` or the offline branch is synchronized, so a start and a stale stop can also interleave on `mExecutor`. Separately, `dispose()` clears the subscription manager and listeners but leaves the executor running.

I want each loop to know which executor it belongs to. So I create the executor as a local in `startJackpotPolling`, capture it in the runnable, and pass it to `getJackpots`. In the offline branch, I take the object lock and compare `mExecutor` with that captured executor. If they differ, a newer loop owns polling, and I return without stopping it or adding another watcher, because the newer loop handles going offline itself. I make `startJackpotPolling` and `stopJackpotPolling` synchronized so the check and the stop happen together with any restart. The lock is reentrant, so calling stop from inside the synchronized block is fine. I still need to confirm that `stopJackpotPolling` does not wait for the executor to terminate while it holds the lock. The poll thread may be inside `getJackpots` waiting for that same lock, so waiting there could deadlock. `dispose()` should call `stopJackpotPolling()` first, before the subscription manager and listeners are cleared.

A test should start polling, then start again, and then let a poll from the first loop hit the offline path. The second executor must still be in place and keep polling. A second test should check that after `dispose()` the executor is shut down and a second dispose is still harmless.